On the My Work tab, the select-all icon behaves differently from the rest of the selection handling. It appears after a long press, but tapping it a second time does not reliably return the screen to normal: the selection should clear and the delete icon should hide. Select-all should act as a toggle, selecting every saved card and then clearing them all, in line with the icon's other behaviour. The flow needs test coverage from start to finish: selection, delete with a confirm or cancel step, opening a card full screen, sharing it, going home, and going back to My Work.

Today `setAllSelected` in `SavedItemsAdapter` has its own copy of the selection logic. It sets `selected` on every item, sets `selectedCount` to either `items.size` or zero, calls `notifyDataSetChanged`, and then calls `listener.onSelectionChanged(selectedCount, selected)`. The second argument of that listener is `fromUser`. Here it receives the requested selection state instead. So when the icon clears the selection, the listener hears that the change did not come from the user. The rest of the adapter, including the toggle helper just above, reports selection changes its own way. These two paths can disagree about when the delete and select-all icons should show or hide.

The cause is the duplication. The adapter already has `toggleSelectAll`, and the select-all icon only appears while at least one item is selected. That means the icon's job is to toggle: select everything, then clear everything. I plan to make `setAllSelected` delegate to `toggleSelectAll(selected)` and update its doc comment to say so. I considered the obvious alternative of just passing the correct `fromUser` flag in the existing body. That keeps two copies of the same state change, and they would drift apart again. Delegating keeps one path for counting, notifying and reporting. I still need to check the body of `toggleSelectAll` and confirm that it hides the delete icon when the count drops to zero.

The fragment side probably needs no change. It calls `setAllSelected` when the icon is tapped and reacts to `onSelectionChanged`. I should confirm that it reads `selectedCount` from the adapter and not some cached value, because the test asserts on `savedAdapterChild.selectedCount` directly.

The test should cover the whole My Work flow, not just the toggle. It writes three images and one text file into `DCIM/Invitation Maker` under the external storage directory, opens the category at position 2, and expects exactly three rows. That pins down that non-image files are left out of the list. A long press shows the delete icon. Select-all brings the count to three, and a second tap brings it back to zero and hides the delete icon. The test then selects two items: a long press on the first row, then a plain tap on the second. Tapping delete and cancelling must dismiss the dialog and leave all four files on disk. Confirming must leave one row and two files, and `notes.txt` must still exist. This checks that deletion removes only the selected images.

After that, tapping the remaining row must start `FullScreen` with the item's path in the `imagePath` extra. I will build that activity and wait until `imgSticker` has a drawable, since the image loads asynchronously. Then I check three buttons. The share button must send `ACTION_SEND` with a stream URI of the form `content://<package>.provider/images/img.png`, which confirms it goes through the FileProvider and not a raw file path. The home button must open `HomeActivity`. The back button must open `Category` with `pos` equal to 2, so the user lands back on My Work.

There are a few edge cases I have to handle in the test. Clicks that change selection go through the main looper, so I idle it after long presses and after the second select-all tap before asserting on visibility. The test also needs new `Environment`, `File`, `FileOutputStream` and `FullScreen` imports. I also re-fetch the RecyclerView rows after the select-all toggle and after the delete, because the adapter rebinds its views. The existing helpers `category`, `rows`, `next` and `waitFor` should be enough for all of this.